A SeekBarView created from a layout, or with the two-argument constructor, comes up with no visible bar or thumb. It should look and behave like a normal platform seek bar while still taking the library's own default for its custom attribute.

The two-argument constructor passes R.style.DivSeekBarView as defStyle. The three-argument constructor then hands that value to super and to obtainStyledAttributes in the defStyleAttr position, which expects a theme attribute, not a style resource. The style id resolves to nothing in the theme, so the SeekBar base class never gets its default style and ends up with no progress drawable or thumb. The custom attribute lookup fails the same way.

My fix is to pass android.R.attr.seekBarStyle from the two-argument constructor so super gets the platform's look. In obtainStyledAttributes I use 0 for defStyleAttr and DivSeekBarView as defStyleRes, so the library default still applies and layout attributes still override it. I could have used the four-argument super constructor with a defStyleRes instead, but that probably needs a newer minimum API than I want to assume. One consequence is that a caller of the three-argument constructor with its own style attribute now affects only the base SeekBar, not the custom attribute. A test should build SeekBarView with null attrs and assert that getProgressDrawable() and getThumb() are both non-null.